The app config is still fetched through the old `AppConfigHolder` class in the feedback screen, while the rest of the UI is moving to `AppContext` for the same call. The feedback screen should read its feedback URL from `AppContext`, so there is one place to get config. That way the old holder can be retired without breaking feedback.

Right now `FeedBack_Act` builds a POST with the "qa" device info and the trimmed "qb" feedback text. It sends it to `AppConfigHolder.getAppConfig().feedbackUrl` with a `FeedBackCallback`. Other classes are being switched to `AppContext.getAppConfig()` for their URLs and tokens. These include the label dialog, hot categories, the collect, comment and buy-chapter dialogs, and the attention adapter. If I leave this screen alone, it keeps the old holder alive and config access stays split across two classes. So I swap the import and the call site only. The request parameters and the callback stay as they are.

I'm assuming `AppContext.getAppConfig()` returns the same config object with a `feedbackUrl` field, since the other files read fields from it the same way. That still needs a check. I should also search for any leftover `AppConfigHolder` references in files I haven't touched. To test, submitting feedback should still POST to the configured feedback URL with "qa" and "qb".